The binder stub for Google certificates is hard to read. `onTransact` and `toLatin1Bytes` use meaningless parameter names like `i`, `parcel`, `parcel2` and `str`. There is also a leftover local that reads `ParcelSupport.flags` and is never used. I want the code cleaned up so it states its intent plainly and has no dead statements, with transaction behavior unchanged.

Right now `onTransact` branches on its first int argument. Code 2 writes no exception and then the cached `hash`. Code 1 wraps `getCertificateBytes()` in a `CertificateHolder`, writes no exception, and writes it as a strong binder. Any other code returns false. In the code-1 path, `int i2 = ParcelSupport.flags` is assigned and then ignored. I'm renaming the parameters to the usual binder names `code`, `data` and `reply`, and `str` to `text`.

I'm deleting the unused `i2` read rather than trying to find a use for it, because nothing downstream consumes it. The one open question is whether reading `ParcelSupport.flags` has a side effect, such as triggering class initialization. That still needs a quick look before I'm sure it's inert. The bundle stub has the same kind of dead `Bundle.CREATOR` local, so I'm removing that one too.

A test should pin down that code 1 replies with a binder, code 2 replies with the hash int, and other codes return false.